The cart-to-order test still builds the payment modes screen by hand. It sets the profile and pincode on the cart, fills in the intent extras, finds the cash-on-delivery row by its isCod flag, and taps pay. That copies setup that other checkout tests probably share. The test should go through the same common payment step, choosing cash on delivery by name, so the payment flow is maintained in one place.

Right now the test does the whole payment screen itself. It copies userProfileId and the pincode onto the couponed cart and puts extra_cart, is_cod and a fixed phone number into an intent for PaymentModeActivity. It then polls the lv_payment_options adapter until it finds a PaymentOption with isCod equal to 1, clicks that row and taps tv_pay. The test class probably already has a payWith helper that takes the cart, the profile id and an option label and does this same sequence. If so, this inline copy can drift from it, for example in the extras it sends or in how it waits for the adapter.

I plan to replace the block with one call, payWith(couponed, profileId, "Cash On Delivery"), and keep the returned activity, because the assertions after it still need it. Those assertions stay as they are: shadowOf(paymentModes).getNextStartedActivity() must lead to PaymentGatewayActivity. Choosing by label instead of the isCod flag only works if the option text really is "Cash On Delivery". I also need to check that the helper sets the profile, the pincode and the phone extra the same way, and that it fails clearly when the option is missing, as the removed assertNotNull did.